On the "my moments" list screen, loading the next page throws away the moments already on screen, so each scroll-load shows only the latest page. Later pages should be added below the existing items, and only a fresh load from the start should replace the list.

Today, when ArmsUtils.isArrEmpty(moments) returns true (which, going by its use here, probably means the page has content despite the name), the handler always calls mMoments.clear() before adding the new page. It then sets mSkip to mMoments.size() and notifies the adapter. Because of the clear, a load-more request fetched with a non-zero mSkip wipes earlier pages. mSkip then drops back to that one page's size, so the offset for the following request is wrong too.

The fix is to clear only when mSkip is 0, which marks a first load or refresh, and to append otherwise. Keying on mSkip avoids adding a separate refresh flag, since mSkip already holds the requested offset. I still need to confirm that the refresh path resets mSkip to 0 before it requests. The comment above the block should describe replace-at-offset-0 and append-otherwise. A test should load two non-empty pages and assert the list holds both in order with mSkip equal to their combined size. It should then refresh with mSkip at 0 and assert only the new page remains.